The device list adapter gets its layout, view IDs and colours through the old trade resource holder, TradeResources. That class and its nested groups (Layout2, Color2, Id) no longer match where the resources live. The related adapters in the trade screens are being moved together onto the application's own generated R class in com.tfisec.hksecurities. This adapter has to follow, or it falls out of step with the others and may stop compiling. The list must still look and behave exactly as it does now: same row layout, grey "本机" row, red deletable rows.

Today DeviceListAdapter inflates up_hk_security_often_use_device_item_layout through TradeResources.Layout2. It takes the grey and dark-red delete backgrounds from TradeResources.Color2, and DeviceViewHolder looks up tv_device_alias, tv_device_type, settings_item_arrow_iv and tv_delete through TradeResources.Id. The sibling adapters (UPHKDeviceAdapter, UPHKIPOHisSubAdapter, BankListAdapter) are all being switched to com.tfisec.hksecurities.R. So the resources are now meant to come from that generated R class, and the indirection holder is on its way out.

The fix is a direct swap. I import com.tfisec.hksecurities.R in place of TradeResources and map each group to its R counterpart: Layout2 to R.layout, Color2 to R.color, Id to R.id. The resource names stay the same, so the set of resources the adapter touches does not change. I could keep TradeResources and just repoint its fields at R. But the other adapters are dropping it, and keeping it here would leave one file bound to a class the module is moving away from. Mixing the two sources in one screen also invites mismatched IDs.

The rest of getView stays as it is. It still inflates a fresh row on each call and ignores convertView. The local device still gets alias plus "本机", a gray background and no delete listener. Other devices still get the red background from getColor and a click listener. I'm deliberately not touching the mixed setBackgroundResource and setBackgroundColor calls or the convertView handling; this is a resource move only. I still need to check that color_gray, fz_common_red_dark, the layout and the four IDs actually exist in the app's resources, since a missing name only shows up at compile time. Anything else in this file that still refers to TradeResources also needs a look.

A check should show that a row inflates, that all four holder views are non-null, and that the local device row has the gray background and no click listener while other rows are red and clickable. A successful compile of the module is the main guard, because any remaining TradeResources reference or missing R entry fails there.